CountingDataSource and the related stream wrappers declare a mix of custom checked exception types (StreamService, SourceIoException, SourceClosedException, WrappedException and others) and a custom TransferListener2 type. This does not fit the media3 data source contracts they plug into. They should use the standard IOException and media3's TransferListener so callers can handle failures and register listeners in the usual way.

Right now CountingDataSource.open declares that it throws StreamService. Its close declares a list of five types: SourceIoException, SourceException, SourceClosedException, SourceTimeoutException and TaskException. addTransferListener takes a TransferListener2. DataSourceInputStream has the same problem: close uses the five-exception list, and open and the read overloads declare WrappedException. So callers that expect IOException semantics from a data source or an InputStream have to deal with unrelated types. Listener registration also does not line up with androidx.media3.datasource.TransferListener.

I am collapsing every throws clause to java.io.IOException and switching the listener parameter to media3's TransferListener. The StreamSource interface has to declare the same signatures so the overrides still compile. DataSourceInputStream's overrides of InputStream.read and close should match the superclass contract. Upstream calls pass through unchanged, and addTransferListener still rejects null with a NullPointerException. Other implementers of StreamSource probably need the same signature update, so those still need a look. A test should check that an IOException from upstream open or close propagates through CountingDataSource unwrapped, that a null listener still throws, and that lastUri is recorded before open delegates.